BaseFragment still calls the older screen helpers, ScreenUtil.getScale and LayoutScaler.scaleView, to scale its inflated layout. The activities and dialogs are moving to the project's current scaling utilities. Fragments should use the same scale computation and scaling call so that fragment screens scale exactly like the other pages.

BaseFragment inflates its layout once, with attachToRoot false. It then takes density from ScreenUtil.getScale(getActivity()) and runs LayoutScaler.scaleView(rootView, density, 0) before initViews and initData. BaseActivity, DialogActivity, ConfirmDialog and SharePopupWindow are switching to ScreenUtils and ScaleUtils. If the fragment keeps the old helpers, it stays tied to utilities the rest of the UI has stopped using, and its scale could drift from theirs.

The fix is a straight swap. I take the scale from ScreenUtils.getRealScale(getActivity()) and pass it to ScaleUtils.scaleViewAndChildren(rootView, density, 0), keeping the same arguments and order. Scaling still runs once, right after inflation and before initViews, and the density field keeps the value subclasses read.

I still need to check whether getRealScale returns the same value getScale did, because the name suggests it may differ. I also need to check whether anything still depends on the old helpers. A test should inflate a fragment and check that its view sizes match an activity's on the same screen.